In the promo banner setup, the catch blocks name their exception variables th2, th3, th4 and th5 for no clear reason. This makes the method noisy to read. Give the handlers one consistent name, and keep the logging and behaviour exactly as they are.

The method wraps each banner image, and the block of title, description, play and button views, in its own try/catch. Each catch prints the stack trace. The first inner catch around the Glide load already uses th, and the later ones count upward: th2, th3, th4, th5. Nothing else uses these variables. Each one lives only inside its own catch block, so the numbering adds nothing and makes the blocks look as if they are related when they are not.

I am renaming each of them to th. Java allows this because no catch parameter is in scope where another is declared. The inner catch around the second banner's Glide call is nested inside the outer try, not inside the outer catch, so reusing th there does not shadow anything. Only the names change, so the only thing to confirm is that the class still compiles and that every handler still calls printStackTrace on its own exception. The click listeners and visibility calls stay as they are. No new test is needed.